When the dynasty poetry list screen opens without a dynasty value and without a title, the toolbar reads "null诗词" instead of a sensible heading. The event-binding step can also crash if the list adapter was never created. The screen should show a clean title and open without crashing when extras are missing.

Right now, when no title is passed, the toolbar title is built by concatenating `dynasty` with the fixed suffix "诗词". If `dynasty` is null, Java string concatenation turns that into the literal text "null诗词". I fall back to an empty string when `dynasty` is null, so the title becomes just "诗词". Skipping the title fallback entirely isn't worth it: the suffix alone is still a meaningful heading.

`bindEvent` calls `adapter.setOnItemClickLitener` unconditionally. If the adapter wasn't set up, probably because setup bailed out early on missing data, that is a NullPointerException. An early return when `adapter` is null avoids it. I still need to check where `adapter` is created and whether other methods dereference it too. A test should start the screen with no dynasty and no title and assert that the toolbar reads "诗词". It should also confirm that `bindEvent` with a null adapter doesn't throw.